The builder setters in our Dagger component classes wrap each argument in Objects.requireNonNull and then cast the result back to the parameter's own type, as in (IdentityDispatchers) Objects.requireNonNull(identityDispatchers). The cast does nothing, because requireNonNull is generic and already returns the argument's type. It adds noise, shows up as a redundant-cast warning, and makes readers wonder whether some conversion is happening. I want these casts gone from the account deletion view, account deletion, and miniapp component builders. Every setter should keep rejecting null immediately, return the builder, and behave exactly as it does now.

Each setter in the Builder, such as accountDeletion, challengeDependencies, dependencies, identityDispatchers and viewModelFactoryModule, passes its argument to Objects.requireNonNull, casts the result to the declared parameter type, stores it in a field and returns this. Objects.requireNonNull has the signature <T> T requireNonNull(T obj), so T is inferred as the parameter type and the return value already has that type. The explicit cast is an identity cast. It changes neither the compiled behaviour nor the exception thrown on null. It is clutter that the compiler or IDE flags as redundant, and it hints at a type conversion that isn't there.

The fix is to delete the cast and leave each requireNonNull call in place, so assignment, null check and return stay the same. I could also drop requireNonNull and check for null later in build(). The comments on these setters say the point is to fail at the call rather than inside build(), though, so the immediate check stays. Pulling all the setters into one shared helper would be more restructuring than the problem needs.

There is one edge case I need to check. In a few setters the parameter name differs from the field: dependencies stores into awarenessDependencies, and in the miniapp builder experiment takes a CategoryRepository and stores it in the experiment field. For each of these I need to confirm the field's declared type matches the parameter type, or is a supertype of it. If a field were declared more narrowly, the cast would be doing real work and removing it would stop compilation. The compiler will catch that, so a clean build is the real check. The same pattern shows up in DaggerAccountDeletionComponent and DaggerAccountDeletionMiniappComponent, and other builders in the project probably have it too. I'll search for the idiom and clean it up everywhere so the style is consistent.

Behaviour doesn't change, so tests only need to pin down what already holds. Each setter should return the same builder instance. Passing null should throw NullPointerException from the setter itself, not later from build(). A fully populated builder should still produce a component. If such tests already exist, a compile and a run of them is enough.